Swing utility helpers such as installAccelerator, centerWindowOnParent and getAncestorOfClass are reached through a class named GuiUtilities_2. The "_2" suffix is confusing and out of step with the rest of the GuiUtilities.Util package. Callers should use the plain GuiUtilities name, with no change in behaviour.

ToSignSwingBased imports GuiUtilities.Util.GuiUtilities_2 and calls it for one thing: installAccelerator. That call binds the periodic refresh action into the table's action map and its WHEN_IN_FOCUSED_WINDOW input map, so the refresh shortcut works wherever focus is in the window. The same class is used across the codebase for accelerators, centerRow, window centering, getScreenConfiguration and setRelativeSize. The "_2" suffix says nothing about what the class is, so I am moving every caller to GuiUtilities.

This is a pure rename. In this file I change the import and the one call site, and keep the same arguments and input-map choice. I am not adding a forwarding GuiUtilities_2 alias, because a second name would keep the confusion alive. That means every importer has to move together: OrderRefreshPanel, TodoPanel, ImpressionPanelController, the viewer dialogs, ProgressDialog, and probably others. The helper class itself also has to carry the new name. There is no new logic to test. Compiling the whole project proves no reference to GuiUtilities_2 is left. A quick check that the refresh accelerator still fires with focus outside the table would confirm it stays bound to the focused-window map.